AudioService still reaches the notification builder through the old utils package, using a Kotlin object singleton (NotificationHelper.INSTANCE). The notification helper now lives in a separate notification package and exposes a companion-held instance instead. AudioService should build its service and monitoring foreground notifications through the helper's current location and access point. It must keep the same content, including the camera name, the large icon and notification id 1000. Otherwise the service no longer compiles, and audio-mode monitoring has no working foreground notification.

Right now AudioService imports com.teltavio.lollipop.utils.NotificationHelper and calls NotificationHelper.INSTANCE in four places. In onCreate it builds the plain service notification. When audio-mode monitoring starts for a camera it builds the monitoring notification with that camera's name, falling back to common_app_name. It also builds the service notification with a large icon in two cases: once in the Glide onResourceReady callback with a bitmap scaled by BitmapScaler, and once in the else branch with the icon_baby_default drawable. Every call goes to startForeground(1000, ...). The helper has moved into the notification package and is no longer an object singleton. It now exposes a companion-held instance, so from Java the access is NotificationHelper.Companion.getInstance() rather than INSTANCE.

The fix is to point the import at notification.NotificationHelper and replace each INSTANCE reference with Companion.getInstance(). The builder calls, id 1000, setLargeIcon and build() all stay as they are. I could add a small Java-side wrapper or a @JvmStatic shim so call sites keep a short form. But AudioAlarmService is already moving to Companion.getInstance() for its monitoring and alarm notifications, so matching that form keeps callers consistent and adds no extra layer.

I should check that buildServiceNotification and buildMonitoringNotification keep the same signatures on the relocated class and still return a builder that accepts setLargeIcon. Any other Java or Kotlin caller still on the old import probably needs the same update, and that still needs a look. For tests, I'd confirm that the service starts in the foreground with id 1000 after onCreate. I'd also confirm that the monitoring notification carries the camera name, or the app name when no camera matches the uid, and that both large-icon paths still attach a bitmap.